The contact-import helper in the call utils package has meaningless names. The class is SavedThiaminIndicator_2, and it exposes GallaRo, AwakeGreaterRequested, TenBracketVariance, DalveNor and a callback BrinoRix_2 with method AtsSensingNanoseconds. Callers like the splash screen can't tell what they invoke. Give them descriptive names so the contact-pick flow reads clearly, with behavior unchanged.

Right now SplashActivity hands its incoming intent to SavedThiaminIndicator_2.GallaRo. That method forwards to readContactFromIntent, which reads DATA6 and DATA7, the columns where profile rows store the name and phone. It then calls back through BrinoRix_2.AtsSensingNanoseconds. A null contact makes the splash return early and stay open. None of the names say any of this, so I'll rename by meaning. The class becomes ContactImporter. The profile reader becomes readProfileContactFromIntent and the result handler becomes handlePickResult. The picker launchers become pickContact and pickContactFor. The callback becomes ContactCallback with onContact. I'm doing a pure rename rather than also reworking the helper's internals, so behavior stays exactly the same.

Because the class name and the nested interface both change, every caller has to move in the same step or the build breaks. That includes CallHelper, EditContactActivity and AddContactActivity, and probably more. I'll search the project for each old identifier. The TAG derived from the class name changes too, so log filters on the old string need updating. I'm leaving the @NonceCenterCopyrights_2 annotation and the ContactData accessors alone. Compiling the project is the main check. A test should confirm that a null contact still keeps the splash open.